The weekly hours view and several sibling screens (account section, shift editor, work log) build their layouts with references whose names are unclear, such as w0.b_2.p, s.i_2.c or w0.l_2.a. Nobody reading this code can tell which alignment, arrangement or spacing a row or column uses without tracing each symbol. That makes layout tweaks slow and risky. I want these layout parameters to be written with the standard, self-describing Compose names, while the rendered week view (header, bar chart, per-day bars) keeps exactly the same look and behaviour as it has now.

Right now WeekHoursContent builds a column for the whole card, a header row, a chart row with one weighted column per day, and a box for each bar. Every layout choice is passed as an unclear reference. The column policy comes from s.p_2.a(s.i_2.c, w0.b_2.q, …), the header row from s.a1_2.b(s.i_2.a, centerVertically, …), and the chart row uses s.f_2(barSpacing) for its gaps. The base modifier is w0.l_2.a, and the day modifier is chained with a method called j. Nothing about the values is wrong as far as I can tell. The problem is that they are unreadable.

My approach is to swap each of these for the named constant it stands for, while keeping the surrounding composer calls exactly as they are. The base modifier becomes Modifier. The outer column uses Arrangement.Top with Alignment.Start. The header row uses Arrangement.Start. The day columns use Arrangement.Bottom with Alignment.CenterHorizontally, and the bar box aligns with Alignment.TopCenter. The shared vertical alignment for the header and chart rows is Alignment.Bottom, which suits a bar chart where bars grow up from a common baseline. The local is still called centerVertically, and that name now visibly disagrees with its value. I leave it for now so the identifiers stay stable, but it deserves a follow-up rename. The weight modifier's j(c_2.b) becomes then(c_2.b), which is the ordinary modifier chaining call.

There is an alternative the code itself invites: rewriting the whole thing as idiomatic Row/Column/Box composables. I am deliberately not doing that. The explicit startReusableNode, compoundKeyHash and currentCompositionLocalMap handling, along with the changed-flag masks (48, 54, 0), are tied to the exact group structure. Replacing them at the same time would change skipping and recomposition behaviour and make the two concerns impossible to review separately. Swapping only the arguments keeps the measure policies and group keys identical, so the layout should not move.

The spacing needs care. s.f_2(barSpacing) took a raw float of 6, but Arrangement.spacedBy expects a Dp, so I write barSpacing.dp and import androidx.compose.ui.unit.dp. Without that extension, the float would fail to compile. The other imports I need are Modifier, Alignment and Arrangement. The w0.j import is no longer used and goes away. Other opaque references, such as w0.a_2.c, v1.j_2.b, c_2.d and the shape d1.l0_2.a_3, stay as they are. This pass is scoped to alignments, arrangements and the base modifier. The weight guard that throws "invalid weight 1.0; must be greater than zero" also stays untouched.

The same substitution has to happen in the account content lambda, ShiftEditorContent and WorkLogLambda. Each needs the same imports, and dp only where spacedBy appears. Other files probably use the same symbols too, so I want to grep for the remaining w0.b_2, s.i_2 and w0.l_2 uses to keep the mapping consistent everywhere. In particular, the mapping I use for w0.b_2.n, o, q and r has to be identical in every file. A mismatch there would silently shift something.

For testing, the main thing to pin down is visual equivalence, since behaviour should not change at all. A screenshot or layout-inspection test of the week card should confirm several things. The header title and summary sit in one row. The chart is full width and 86 tall. Bars are spaced 6dp apart, aligned to the bottom, and centred horizontally within equal-weight day columns. The bar height still scales against max(busiest, 600) minutes. A week with no entries is a useful edge case to include, because then the 600-minute floor drives the scale.